The folders test checks in a document into a library created under the enterprise library, but it only checks that no status message comes back. It should also confirm that the checked-in revision really carries that library's GUID, so library assignment on check-in is actually verified.

Today the test creates a folder named Handbooks under FLD_ENTERPRISE_LIBRARY with fIsLibrary set to 1. It then runs CHECKIN_UNIVERSAL for dDocName HB with fParentGUID pointing at that library. The only assertion is that StatusMessageKey is null. The comment says the check-in updates the revisions' library through UfldSetLibraryGUID, but nothing checks that. If that step stopped writing xLibraryGUID, the test would still pass.

I want to check the outcome, not only the absence of an error. Running DOC_INFO_BY_NAME for HB and comparing xLibraryGUID to the library's fFolderGUID does that through the service layer. It avoids querying tables directly, which fits how the rest of the test drives everything through run. I'll also reword the comment to say that the parent is an enterprise library, as Enterprise Libraries is, and that the check-in sets the library rather than only running an update. Nothing outside this test needs to change.